When a build lacks some language files, such as the English one, the language screen shows the wrong names in its rows, so tapping a row picks a different language than the one it names. The first language loaded is also the missing one. The rows should name only the languages that exist, each tap should select the language its row names, and the default should be a language that is actually present.

The code builds `availableLanguages`, which looks like a list of indexes into `languageFiles` for the files it could open. Two places still ignore it. The initial `loadStrings(languageFiles[0])` always loads the first file, even when that file is missing. The paint loop draws `menuItems[i]`, which uses the row number directly as a language index. With English gone, every row shows the name of the language before the one the row really stands for. I will route both through `availableLanguages`: load `languageFiles[availableLanguages[0]]` and draw `menuItems[availableLanguages[i]]`. The tap handler probably already maps rows the same way, and I still need to check that, along with whether the paint loop's bound follows the count of available languages.

If no language file exists at all, `availableLanguages[0]` will fail. I am not handling that case here. A test should hide the English file, read the strings painted on the language screen, and check they are exactly the languages found in order. It should then tap the fourth row and confirm the main menu appears in French.